When the video's duration metadata is missing or cannot be parsed, the duration lookup in MediaPlayerImpl throws before the MediaMetadataRetriever is released. The native retriever then leaks on every failed call. It should always be freed, whether the lookup succeeds or fails.

Right now the duration lookup creates a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION and feeds it to Float.parseFloat. It calls release only on the success path. The comment says a missing value makes parseFloat throw and that this is rethrown. setDataSource can also throw on a bad source. Either way control jumps to the outer catch of Throwable and release never runs. The retriever holds native resources, so each failed query leaks one.

Wrapping the work in try/finally with release in the finally covers every exit: a normal return, an exception from setDataSource or extractMetadata, and the parse failure. The outer catch keeps getting the same exception, so the existing error handling is unchanged. I prefer this to calling release inside the outer catch, because there the retriever is out of scope and the success path would need its own release. A test should feed a source with no duration metadata, check that the exception still reaches the caller, and check that the retriever gets released.